When the MIUI theme app is missing, ThemeMiuiListener shows a fallback dialog built with an unclear class `t` and calls like `b`, `a` and `c`. Nobody can tell what it displays. It should read as a plain message dialog with an OK button, and behave exactly as it does now.

In ThemeMiuiListener, starting the intent is wrapped in a try. If it throws ActivityNotFoundException, the handler builds a dialog with `new t(handler.context)`, passes the miui_theme_not_install string to `b`, the OK string and a null listener to `a`, and then calls `c`. The code probably means set message, set positive button, show, but only the argument types hint at that, and `a` is overloaded elsewhere for other roles. So the mapping has to be confirmed, not assumed. I will express the same dialog with AlertDialog.Builder calls: setMessage, setPositiveButton with a null listener so OK only dismisses, and show. I am not adding a title, because the current dialog has none.

The same pattern runs through ThemeMenuListener, including its delete yes/no confirmation, and through FileHandler's menus, so those should change together. That keeps each overload of `a` and `b` mapped the same way everywhere. A test should stub startActivity to throw. It should then check for one dialog with the not-installed message and a single OK button that closes it.